Scrolling the additive list misbehaves once holders get recycled. A row can reappear with its detail section already open even though its toggle state is reset. Label rows also get slower the longer the list is scrolled, because their height recalculation runs more and more times per layout pass. Each row should start collapsed, and each holder should size its labels once per layout pass.

In the first holder's bind, I reset isSwitch to false but leave rvAdditiveDetail's visibility alone. A recycled holder that was expanded for an earlier item probably keeps showing that item's detail list while its switch says collapsed. Setting the detail view to GONE at the start of bind, before executePendingBindings, makes the view agree with the reset flag. Anything later in bind that shows it again still wins.

In AdditiveTwoViewHolder, every bind attaches a new global layout listener to rvAdditiveLabelName, and nothing removes it. Each one captures the layout manager created for that bind. After several rebinds a single layout pass fires many callbacks, and the old ones call updateRecyclerHeight with stale managers from earlier items. Removing the listener inside the callback won't work, because the comment says the height is set on every later layout pass too. Tracking and removing the previous listener on each bind is possible but clumsy. Instead I register one listener in init. At callback time it reads whatever layout manager is currently set, cast safely to WrapContentRight2LeftLayoutManager, and does nothing if the cast fails. bind keeps creating the manager and adapter, so this covers the last bind's manager. A test should rebind one holder several times and check that updateRecyclerHeight runs once per layout with the current manager. It should also check that a recycled expanded row comes back collapsed.